Alipay cashout results on the withdraw screen go through a separate stats reporter, not the cashout tracker that the rest of the cashout flow uses. These events should be recorded through the cashout tracker, with a single way to call it, so they carry the same step context and format.

In `WithdrawFragment`, the pay-bind result currently goes to `StatsReporter.report` with the event "Alipay-cashout". On success it sends status "1" and the elapsed time since `lastPayBindTime`, with a non-positive result sent as "1". On failure it sends status "0" alone. `CashoutTracker.track` sends the event to `EventTracker` as "$step $status $duration", so it adds the current step to the data. `CashoutTracker` also has a `report` alias that only forwards to `track`. I point both branches at `CashoutTracker.track` and swap the import.

I also drop the `report` alias, so the tracker has only one entry point. That is cleaner than keeping a second name that does the same thing. Any other callers of `CashoutTracker.report` will need updating, and I still need to check whether `StatsReporter` has other users. The failure branch passes two arguments, so `track` must still default `duration` to an empty string. A test should confirm that success sends the step, "1" and the elapsed time, that a non-positive elapsed time is sent as "1", and that failure sends the step, "0" and an empty duration.